Showing a toast still requires passing the current context explicitly, as in `show(this, "...")`. That is redundant boilerplate at every call site in the company-scale screen. The same toast messages should appear when the user has not chosen a company size and after a successful update, with callers supplying only the message text.

Right now `UpdateCompanyScaleActivity` calls `show(this, msg)` in two places. One is the save click handler, which fires when `mSelectPosition == -1` with "请选择公司人员规模". The other is the `mUpdateCompanyInfo` observer, which fires after a successful update with "修改成功". The toast helper is probably being reworked elsewhere into a context-free `show(message)`, likely using an application context. Once that happens the two-argument form no longer matches, so these call sites have to drop the `this` argument. I am keeping the helper name and the message text as they are, rather than falling back to a raw `Toast.makeText`, so this screen stays consistent with the rest of the project.

Nothing else in the flow changes. The early `return@setOnClickListener`, the `company_info_refresh` event post, `dismissLoading()` and `finish()` all stay where they are. Because the success toast is shown before the event post, `dismissLoading()` and `finish()`, it probably needs a non-activity context to stay visible after the screen closes, and I need to check how the helper handles that. A test should confirm two things: saving with no selection shows the prompt and does not submit, and a successful update shows "修改成功" and finishes the activity.